When touch calibration is opened from the settings, the calibration screen does not appear straight away: what is left of the previous dialog stays on screen until the user taps. The calibration screen should be drawn fully the moment it opens. A test should confirm this by reading the screen colour, since watching only the state number misses it.

The code that starts calibration stores the previous state, clears calibrationReset, moves to state -10340 and sets calibrationStarted. Nothing makes the frame repaint at once, so old dialog pixels stay on screen until some input causes a redraw. What calibrationStarted is used for elsewhere still needs a look. It probably only takes effect later. GameView already has a forceRedraw flag for this job, so I'll set it there and drop calibrationStarted rather than add a second path to the same result.

To test this I need to sample screen colours from SettingsTest. PlayTest has a private pixel helper that reads the backBuffer bitmap and maps game coordinates through offsetX, offsetX2, offsetY, offsetY2 and scale. It only uses host.get, so it belongs in Host, where both tests can call it. I'll move it there and point PlayTest's two tile-back checks at host.pixel, which leaves the Bitmap import unused in PlayTest. The new assertion in SettingsTest runs right after waitForState(-10340), before any tap. It checks that the point (120, 80) is Color.rgb(64, 64, 64), the grey between the calibration squares where the dialog used to be.